The broadcast action names shared by the activity, the player service and the phone-state listener are defined more than once. PlayerService has two constants with the same value, and several places repeat the raw strings. The code should use a single named definition for each direction, so that the sender and receiver of a broadcast cannot fall out of step without anyone noticing.

Today PlayerService declares both TITLE_SERVICE and MYSERVICE_ACTION, each set to "MyServiceEventType". It broadcasts with TITLE_SERVICE and registers its receiver with the literal "MyServiceEventTypeMain". Main filters and compares against the literal "MyServiceEventType", even though it already has a MAIN_ACTION constant. The phone-state listener keeps its own copy of MAIN_ACTION. Nothing breaks while the strings match, but if one copy changes, the activity and the service silently stop hearing each other. I'll keep one constant per direction: PlayerService.MYSERVICE_ACTION for service-to-activity replies and Main.MAIN_ACTION for commands to the service. Every literal and the duplicate listener constant will point at these, and TITLE_SERVICE goes away. I keep MYSERVICE_ACTION rather than TITLE_SERVICE because its name matches Main's MAIN_ACTION.

The string values stay exactly as they are, so runtime behaviour does not change. The tests still reference TITLE_SERVICE, so they need updating, or they won't compile once it is gone. They should keep checking two things: that no receiver is left for the service action after the activity is destroyed, and that repeated PLAYING broadcasts are handled quickly. I should also search the rest of the project for any other uses of TITLE_SERVICE or the raw strings.